The all-alarm screen's binding class does more than bind views. Besides looking up the back button, the alarm switch button, the day and month radio buttons and the select-time text, it installs a debounced click listener on each that forwards to the activity's `onViewClicked`. It also keeps a private reference to each of those views so it can clear the listeners on unbind.

We want the activity to own its click handling and the binding to do nothing but supply views. The sibling alarm and three-phase screens need the same treatment, so all of these screens behave consistently.

Right now the `AllAlarmActivity_ViewBinding` constructor handles five views in a two-step way: `allalarm_back_ib`, `ib_switch_allalarm`, `allalarm_day_rb`, `allalarm_month_rb` and `allalarm_selecttime_tv`. For each one it calls `Utils.findRequiredView`, then `Utils.castView` into the target field. It then stores the view in a private field such as `backIbView` or `dayRbView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(clicked)`. Because the anonymous listeners capture `target`, the constructor parameter has to be `final`. On unbind, the class nulls the target's fields, and for each of the five stored views it calls `setOnClickListener(null)` and then nulls the stored field. The rest of the fields, such as the refresh layout and the bar charts, are already bound with a single `findRequiredViewAsType` call and have no listener.

This wiring makes the binding responsible for routing clicks into one `onViewClicked` method, with a debounce layered on top. I want the activity to decide how these controls react. It probably attaches its own listeners, so the binding should stop attaching any. If both the binding and the activity set a listener on the same view, whichever runs last silently wins, which is confusing. The debounce may also swallow quick successive taps, for example switching from the day radio button to the month one, which the activity may not want.

The simplest consistent form already sits in this same constructor: the plain `findRequiredViewAsType` calls used for the non-clickable fields. I will bind the five views exactly that way, keeping the same ids, the same field descriptions (minus the "and method 'onViewClicked'" part) and the same `ImageButton`, `RadioButton` and `TextView` types. With no anonymous classes left, `target` no longer needs to be `final`. The private view fields and the `DebouncingOnClickListener` import become dead, so they go too. The unbind method keeps nulling the target fields and `this.target`, but drops the listener-clearing block, since the binding no longer sets anything to undo. I considered keeping the stored views and only swapping the listener type, but that still leaves the binding owning behaviour it shouldn't.

One edge case is the binding's failure behaviour. A missing id or a wrong view type should still fail loudly, and `findRequiredViewAsType` preserves that. The other edge case is listener cleanup. Once the binding stops setting listeners, any listeners the activity sets are its own to manage. They are probably tied to the activity's lifetime, but that is worth a look. I also need to confirm that nothing else relies on `onViewClicked` being invoked through the binding.

The same change belongs in `SurgeAlarmActivity_ViewBinding`, `ThreePhaseActivity_ViewBinding` and `TemperatureAlarmActivity_ViewBinding`, which share the identical back, switch, day, month and select-time pattern. Each of the matching activities then has to attach its own click handling for those five controls and stop declaring them as click bindings. Otherwise the bindings would pick the listener wiring back up, so each activity still needs checking.

A test should pin down four things. After binding, each of the five fields is non-null and of the expected type. Tapping each control still triggers the activity's intended behaviour exactly once, including rapid day/month toggles. A missing view id still throws when binding. After `unbind`, every target field and `target` itself are null.